When a job is posted from the review screen, the daily time the user picks in HH:mm format goes into requiredMinutesPerDay as seconds, not minutes. The backend then gets a figure 60 times too large. The stored daily requirement should match what the user chose, in minutes.

In the click handler that builds jobRequest, requiredMinutesPerDay is filled from tvTime through CommonUtils.parseDurationSeconds with the "HH:mm" pattern. The field name says minutes, but the helper returns seconds, so an entry such as 01:30 probably arrives as 5400 when the server expects 90. The start and end date reformatting and the other fields are fine. Only this unit is wrong.

I'd rather have a minutes-returning parser in CommonUtils than divide the seconds result by 60 here. A helper gives callers a name that states the unit, and it keeps the conversion in one place. It still needs to handle empty or malformed tvTime text the same way the seconds version does. I should also check other uses of parseDurationSeconds that feed minute fields. A unit test should pin down that "01:30" gives 90 and "00:00" gives 0.